When someone in the step editor moves to another step while the current one has unsaved changes, the prompt only offers to save or cancel. There is no way to throw the edits away and go on to the chosen step. Add a discard choice that drops the changes and shows the step the user picked.

Today onStepSelected sees mIsStepDirty, sends the pager back to mShownStep and raises confirmSave with NEXT_STEP. That dialog has only Save and Cancel. Save stores the step, but nothing records which step the user wanted, so the user is left on the edited step. I'll remember the chosen position in a field. I'll add a neutral Discard button only for NEXT_STEP, and have Save move the pager to the remembered step as well. Discarding can't simply clear the dirty flag. The local guide and the cached pages already hold the edited text. So I reload the guide for edit from the site behind a loading view, and use a flag so onGuideForEdit knows this fetch is a discard and not the usual revision-id refresh. I also set a fresh adapter, because the old one would hand back the edited text. If the fetch fails, I show the error dialog and stay put.

In the test, once a save has gone through, I edit line 0, switch to step 0, and press the neutral button. I then await getCurrentStep() == 0. Going back to step 1, line 0 should read "Unplug the old battery" in the editor, and the server copy should be unchanged.